The location picker fragment can only run inside an activity that implements CategoriesModule. When a LocationActivity hosts it, attaching fails with a ClassCastException. The search box also breaks unless the search handler's params happen to be a SearchParamsHolder. The fragment should work inside a LocationActivity: list loading, the error view with a working retry, search suggestions as the user types, and the picked location reaching the activity. This matters because the picker is unusable from the screen meant to host it.

Today LocationFragment casts its context to CategoriesModule in onAttach and keeps it as host. In onViewCreated it observes viewModel.state inline. On LocationSuccess it submits the data to getAdapter(). On LocationError it sets up binding.errorView with the error's button text and description, and empties the list. Every event is passed to host.onLocationEvent. The search view is wired by hand: searchHandler.searchParams is cast to SearchParamsHolder and wrapped with a CallbackAdapter, and a SearchResultCallback serves as the query listener. Both casts fail as soon as the host or the handler is anything else. That is the crash a LocationActivity host runs into.

There is already a LocationFragmentObserver that takes an id and the fragment. For state, it toggles the loading spinner, the list and the error layout. It builds a LocationAdapter with a LocationFragmentActionListener for row actions, and it sets the retry listener. It also knows about LocationActivity and the permission helper, so it is the natural place for events too. I'll register it twice from onViewCreated: id 0 for state and id 1 for events. I'll delete the inline when block and the forwarding to a CategoriesModule host. I considered keeping the inline block and only replacing the host cast. That would leave two copies of the state handling drifting apart, and the inline one targets an errorView on the binding that the observer does not use.

Search moves to SearchHandler.configureSearchView. It does the CustomSearchView cast itself, plugs in the injected LocationsSuggestionsAdapter, and sends AskForSuggestion on every text change. I'll pass it a LocationFragmentActionListener with id 0, which probably fits its (FilterState) -> Unit parameter. The item type becomes LocationHeaderItem across the fragment, the suggestions adapter and the handler.

Several supporting changes follow. onAttach just keeps the context in a nullable listener, with no cast, so attaching no longer throws. The class comment should say the host must be a LocationActivity that receives the picked location. pickerArg becomes locationPickerArg, because the observer's retry already reads fragment.locationPickerArg. I'll make searchView and savedSearchState non-private, probably so the observer or action listener can reach the search view. The saved iconified flag should be read from isIconified. In the observer, the binding's loading include is named loading rather than loadingLayout. Retry should go through handleAction with a LocationTypeArgument wrapping the picker argument instead of reFetchLocation.

On edge cases: the old retry did nothing when the error carried a null action. The new retry always re-requests with the same picker argument. Posted LiveData values can merge, so a retry's success may arrive without the loading state in between. The observer therefore has to hide the error layout on success too, or it stays over the list. onQueryTextChange can get null or empty text, and it still asks for suggestions. onStart still sends DefaultFilterState with the picker argument on every start, so returning to the screen reloads. The save and restore keys "searchView" and "searchView_ICON" must still match between onSaveInstanceState and onViewStateRestored.

A test should host the fragment in a LocationActivity and confirm it attaches without a ClassCastException. After an error state followed directly by a success, the list should be visible and the error layout gone. Pressing retry should dispatch LocationTypeArgument with the original picker argument. Typing in the search view, including clearing it, should produce AskForSuggestion. An event should reach the activity through the observer. The search view's iconified state should survive a save and restore.